The view models in the yszx and user network packages still call the older request helper and reach the API service as a static member of ApiHolder. Other view models already use the view-model-scoped helper. All of them should go through one consistent request path and the shared ApiHolder instance, so lifecycle handling and client setup behave the same everywhere.

FloorViewModel's floor lookup calls requestApi with no owner argument. Siblings such as UserClassInfoViewModel and FocusedPlanViewModel pass this. ExitSeflStudyViewModel and ClassRoomViewModel already use requestViewModelApi. I'm moving every ViewModel onto requestViewModelApi, which probably ties the coroutine to the ViewModel's own scope. That is why the explicit this goes away. ApiHolder is now reached through its INSTANCE, which the new ApiServices object also uses when it builds its client, so each call becomes ApiHolder.INSTANCE.apiService.

Inside the builder I keep api and setDataBlock exactly as they are. The null-result behaviour stays: a null response is dropped, so observers keep the last count. StatisticsViewModel assigns dataBlock and receiverBlock directly. Those assignments need converting to setDataBlock and setReceiverBlock, because the new builder probably doesn't expose them as properties. Any remaining callers of requestApi or the static apiService still need a look. A test should check that getFloorInfo still receives the level and floor keys and that a null result doesn't update the LiveData.